The host-validation routine in the Sun directory source wizard page checks the failover array against null, but that array is always allocated before the loop, so the check can never fail. Please remove this dead guard so the validation logic says plainly what it does, with no change in behaviour.

The method first declares `failover` as null and then gives it a new array sized to `hosts.length`, one slot per host. Later, once the primary host name resolves, it checks `failover != null` before looping over the filled slots up to `failoverarrayindex`. The array is created unconditionally before that check, so the condition is always true. It reads as if a missing failover list were a real case, and that misleads anyone maintaining the code. I'll declare and initialise the array in one statement and turn the `else if` into a plain `else`.

Behaviour doesn't change. When there are no failover hosts, `failoverarrayindex` stays 0, so the inner loop simply doesn't run. That covers an empty host list too, since the array then has length zero. I considered initialising the array lazily so the null check would mean something, but that adds state for no gain. A test should confirm that an unresolvable primary still returns false, that an unresolvable failover host still fails, and that a configuration with only a primary succeeds when its name resolves.